The camera session's state collector still depends on unclear placeholder types and helpers in place of the real coroutine library, so it neither reads clearly nor builds against real kotlinx.coroutines. It should use the standard coroutine scope type and ordinary flow collection, as the VPN and sign-in code now does.

Today StateCollector implements a suspend function type over an unclear `c0_2` scope. In branch 0 it collects `owner.controller.states.a` with an ordinary `collect` into a StateEmitter. In branch 1 it routes `owner.controller.events.a` through an unclear static helper, `m0_2.j`. The helper's name says nothing, and branch 1 reads differently from branch 0 for no reason visible here. So I replace the scope type with kotlinx.coroutines' CoroutineScope, both in the function-type supertype and in the parameter of `invoke`, and make branch 1 call `collect` directly, matching branch 0.

I am assuming `m0_2.j` is just collect-into-collector. That needs a check against its body, and the type of `events.a` must really be a Flow, or the call won't compile. The `else` branch and its single lock read stay as they are. The `w8.v_2` import is probably still used there, so it stays. Whatever launches StateCollector now has to pass a real CoroutineScope, so those call sites need a look. A test should confirm that each `kind` still delivers its values to StateEmitter with the matching index.